The generated injection classes for DataMediator and its neighbours are typed against short, unclear names (`b` for the injector, `a` for providers). Nobody can tell what contract they implement, and they don't line up with the injection library the app builds against. They should use the library's standard members-injector and provider types so the wiring is readable and type-checks consistently.

Right now DataMediator_MembersInjector implements `b<DataMediator>` and keeps its network and database dependencies as `a<NetworkService>` and `a<DatabaseWrapper>`. Its constructor and the static `create` take and return those same types. The imports `g.b` and `l.a.a` say nothing about what these types are. The sibling injectors, DataMediator_Factory and DaggerAppComponent all use the same unclear names. I'll retype this class to implement `dagger.MembersInjector<DataMediator>`, hold `javax.inject.Provider` fields, and have `create` return `MembersInjector<DataMediator>`. The field and parameter names stay as they are.

I could add local aliases, but the component hands these providers from one generated class to another. All of them need to agree on a single provider type, so I'll change them together instead of bridging them. The rest of this file, probably `injectMembers` and the static field setters, still needs a look. Its method names must match what `MembersInjector` declares, and every `get()` call must resolve against `Provider`. A test should build the injector through `create`, inject into a DataMediator instance made through its App constructor, and confirm the network and database fields are set from the providers.